The generated query classes for orders, user state, payment methods and pending addresses do not call the Kotlin and SQLDelight runtime by their real names. Null checks use `Intrinsics.e`, listener lists are joined with `z1.m.f.A`, binders return `Unit.a`, and SQL statements run through a `ViewBindings` helper that lives in a resource-ids package. Because of this the code is hard to read and is tied to a class that has nothing to do with the database. The order queries should use the standard library and driver API directly, with no change in behaviour.

`OrderQueriesImpl` checks its non-null arguments with `Intrinsics.e(value, "name")` in several places: the constructor, `getOrder`, the insert method, the `OrderByUuidQuery` constructor and the binder lambda. In `reset` it runs `DELETE FROM orderEntity` by passing the driver into `ViewBindings.execute`, together with the identifier 731981989, a parameter count of 0, a null binder, and a trailing `8, null`. The notification lambdas join `listeners` and `sharedListeners` with `z1.m.f.A`, and the uuid binder returns `Unit.a`. It is unclear what these short names do on their own. From how they are used, they are probably the parameter null check, list concatenation and the Unit singleton.

The real problem is that the class depends on names that say nothing, and on a helper in `app.res.ids` for a plain driver call. The trailing `8, null` in the `ViewBindings.execute` call looks like a default-argument mask. If so, the call is equivalent to `driver.execute(731981989, "DELETE FROM orderEntity", 0, null)`, and I can call the `SqlDriver` directly. That removes the only reason this file imports `ViewBindings`. In the same way, `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus` and `Unit.INSTANCE` are the documented runtime entry points for the other three.

I could keep `ViewBindings` and only rename its method. That would still leave a resource-ids class acting as a database helper, and the mask argument would stay a mystery. I could also rewrite the queries in Kotlin, but that is a far larger change than the task needs. A one-for-one swap keeps the Java structure intact, including the local `Listener` and `Binder` lambda classes and the copy-on-write listener lists. Every call stays at the same point in the control flow.

I have to keep a few things exactly as they are. The statement identifier passed to `execute` must stay 731981989, because the comment says it is paired with the `notifyQueries` call that follows. The concatenation must keep `listeners` first and `sharedListeners` second, and the lists must still be read from `database.orderQueries` when the lambda runs, not captured earlier. The null-check messages must keep the same parameter names, so a null `uuid` or `createdAt` still fails with the same wording. `getOrder` checks `uuid` twice. That is redundant but harmless, and I will leave it alone so I do not mix behaviour changes into this cleanup. The binder still binds the uuid at index 1.

The same substitutions apply to `UserStateQueriesImpl`, `PaymentMethodQueriesImpl` and `PendingAddressQueries`. For the payment adapters, the short `.a(...)` calls become `encode`. `PendingAddressQueries` also extends a class with a short unclear name, implements `app.database.PendingAddressQueriesImpl`, and uses unclear types for its driver and listener list. Those should become `TransacterImpl`, `SqlDriver`, `Query` and the model's `PendingAddressQueries` interface. That constructor also calls `super` after its null checks, so the checks have to move below it. Once no query class calls `ViewBindings`, I need to look at whether anything else still uses it before deciding whether it can go.

Tests should pin down the behaviour. `reset` should leave the order table empty and notify both the plain listeners and the queries created through `getOrder`. `getOrder` should bind the uuid and return the matching row. The insert method should reject a null `uuid` or `createdAt` with an error naming that parameter, and should accept nulls in the other columns. Running the same insert twice with one uuid should replace the row rather than fail.